One test is meant to show that when the indexer rebuilds, the new collection table gets the active table's full-text indexes. Today it creates both tables by hand and fires the `createIndexTable` filter directly, so it never proves that a real rebuild does this. The test should drive an actual rebuild through the search-index services and check the table the rebuild switches to.

Right now the test creates IdcColl1 and IdcColl2 with raw SQL and adds a full-text column to IdcColl1 with sp_fulltext_column. It then fires createIndexTable for IdcColl2 and checks FT.INDEXES for xTopic. That checks the filter on its own, with a setup that no rebuild would ever produce. It says nothing about whether starting a rebuild through CONTROL_SEARCH_INDEX picks the other collection table and carries the indexes over. The earlier assertion stays as it is: with no index on the other table, createIndexTable returns "0". I want the rest to follow what an administrator does. First I start a rebuild with cycleID "rebuild" and action "start" so a collection table is active. Then I add dDocTitle as a zone field for the DATABASEFULLTEXT engine through ADD_OR_REMOVE_ZONE_FIELDS. Then I start a second rebuild.

The test should pin down two things. The second rebuild reports tableName IdcColl1. IdcColl1's full-text index in FT.INDEXES covers dDocTitle, copied from the table that was active before. This relies on the host's CONTROL_SEARCH_INDEX alternating between the collection tables and putting tableName in the returned binder. It also relies on the zone-field service adding a full-text index to the active table. Both probably need a look, or work, in the host so the service path is real. Another test is moving the same way, away from a hand-fired filter toward running the actual service.